The navigation interface uses parameter names that do not say what they mean. `isFirstIntent` on `navigate` is vague about what "first" refers to, and `attach` calls its argument `controller`. Callers and implementers should get names that state intent, so calls read clearly and the defaults are easy to understand.

Today `AppNavigator.navigate` takes a destination plus `isFirstIntent` and `isFromNotification`, both defaulting to false. `isFirstIntent` says little about the case it covers, which is probably a navigation triggered while the app is starting fresh. I'm renaming it to `fromFreshLaunch` and updating the doc comment that names the defaulted flags so it still matches. I'm also renaming `attach`'s parameter to `navigationManager`. Its type stays `NavHostController`, and `attachHomeTabs` keeps `controller`. This goes along with the `DeepLinkUrl` renames to `newsId` and `isTranslatedNews`.

In Kotlin a parameter rename is not purely cosmetic. Any caller using named arguments such as `isFirstIntent = true` stops compiling, so I need to search for those call sites. Implementations of the interface that override `navigate` or `attach` should use the new names, because Kotlin warns when an override's names differ and named calls resolve through the declared type. Positional callers are unaffected, and so is the default-false behaviour. A compile check across the modules is the main guard here. Any existing navigation tests should still pass once named arguments are updated.